Several database adapter methods have confusing or misspelled parameter names. In FormsAdapter.saveFormRequest, the parameter for the test type name is doubled into "testTypeTypeName", and the Javadoc repeats the mistake. Rename it so the parameter and its documentation match the "TestTypeName" column it fills. Readers should not have to puzzle over the name, and behaviour must stay the same.

In saveFormRequest the last parameter, testTypeTypeName, holds the test type name that goes into the "TestTypeName" column. The doubled word reads like a typo and sits awkwardly next to testTypeId and the other parameters. The @param tag says the same thing, so both the Javadoc and the signature need the new name, along with the single put call that uses it. I'm renaming the parameter only. The column key, the parameter order and the types stay as they are. Java callers pass arguments by position, so call sites don't change.

This fits the same cleanup in the other adapters: autoCteateId becomes autoCreateId, getSamples gets descriptive parameter names, and pID and userie become profileId and userName in updateProfile. There is no behaviour to test here. Compiling, plus a quick check that a saved form still stores its TestTypeName value, is enough.